When several match bills are saved together and one of them has no detail lines, the relations for the bills after it never get their zero-push detail row filled in. Each bill should be handled independently, so one empty bill does not leave later relations incomplete.

In MinusBillMatchHelper, while saveCreateMatchBills goes over the created match bills, it reads each bill's sim_original_bill_item collection. If that collection is empty, it breaks out of the loop. That ends the rest of the loop, so relations flagged pushZero that point at later bills never get pointed to the first detail row of their target bill. Bill 7003 with no items ahead of bill 7004 with one item is enough to show this. An empty bill has nothing to link to, so skipping only that bill with continue is the right fix. Breaking out of the whole loop is wrong, and there is no reason to treat an empty bill as an error.

The test saves an empty bill and then a bill with one line, each with a pushZero relation. It checks that the second stored relation's tdetailid is 70041. I should still check whether the relation for the empty bill wants a tdetailid default, and whether anything else in that loop counts on stopping early.